The generated JSON adapters for our entity classes, VipBuyEntityJsonAdapter among them, are built on helpers whose names hide what they do. The base adapter class is called TypeAdapter. The name table is JsonOptions. "No annotations" is AnnotationSets.NONE. The null check sits in ErrorLogger2, the field writers sit in StringFormatter, and toString goes through a Strings.format call with a length argument. The adapters also read entity fields directly rather than through accessors. I want these adapters to read as ordinary Moshi-style adapters with plainly named helpers and accessor-based reads. Their JSON output and behaviour must not change, so they stay easy to maintain and review.

Today VipBuyEntityJsonAdapter extends TypeAdapter<VipBuyEntity>. It builds its name table with JsonOptions.of over vipId, days, goldNum, useDays, vipLevel and skipUri. It gets its int, long and String adapters through moshi.adapterFor with AnnotationSets.NONE. In write, a null value goes to ErrorLogger2.throwNullPointer. A non-null value is written as an object. After jsonWriter.name("vipId"), a chain of StringFormatter.writeField calls writes each value and then the next name, with writeLongField used for goldNum. skipUri's value is written last through stringAdapter. Every value comes from direct field access such as value.days or value.skipUri. toString returns Strings.format(34, "GeneratedJsonAdapter(VipBuyEntity)").

None of this is wrong at runtime. The problem is that the names point the wrong way. A class called StringFormatter writes JSON fields. A class called ErrorLogger2 throws. toString wraps a constant string in a formatting call for no clear reason. I am moving the adapter to the clearly named set of types used by the sibling adapters, TreasureBoxUpdateMsgEntityJsonAdapter, VipSettingSwitchEntityJsonAdapter and HomeItemEntityJsonAdapter, so all of them read the same way.

The base class becomes JsonValueAdapter, the name table becomes Options, and adapter lookup becomes moshi.adapter with Util.NO_ANNOTATIONS. The null check and the write-then-name helper move onto Util, as Util.throwNullPointer and Util.writeThenName. One overloaded writeThenName could take the place of the separate writeLongField. I could instead keep a long-specific helper, but one name with overloads matches the sibling adapters. I still need to check that getGoldNum() passed with longAdapter resolves to the long path and not the int one.

Values are read through getters: getVipId, getDays, getGoldNum, getUseDays, getVipLevel and getSkipUri. That depends on VipBuyEntity exposing those accessors, which I need to confirm or add. toString returns the literal "GeneratedJsonAdapter(VipBuyEntity)". The comment about 34 matching the name's length stays, and it only explains the number that was in the old call.

Several things must hold. The order of names in Options must still match the switch cases and mask bits in read, as the constructor comment warns, so I keep the order exactly. The write order of names must also stay the same. The null path keeps its exact message, "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a return. The read method probably still calls StringFormatter or other old helpers, since a sibling adapter's read moves from StringFormatter.startObject to Util.beginObject. That body needs a look, and so do the files not touched yet. Once no adapter uses the old imports any more, they can go.

A test should write a fully populated VipBuyEntity and check that the JSON has all six keys, in the original order, with unchanged values. It should also read JSON with some fields missing and check that the defaults apply. Passing null to write should throw with the same message. toString should equal "GeneratedJsonAdapter(VipBuyEntity)" exactly. The same round-trip checks are worth adding for the sibling adapters that change with this one.